Three of our Robolectric test classes each carry their own private way of building a fake tyre-sensor advertisement and feeding it to the app's BLE scan callbacks. The copies differ in byte layout, checksum handling, how they find the adapter and how long they idle the looper, so a fix to one never reaches the others, and a reader can't tell which copy is right. I want a single shared way for any test to say "this sensor, with this battery, pressure, temperature and flag, is heard from this address", with valid checksums, and the existing tests using it without changing what they check.

In the report tests, a static helper `sensorSends(battery, pressure, temperature, flag)` builds a 31-byte advertisement for the hard-coded sensor C3B2A1. It writes the flags and service header, puts the payload at bytes 11 to 25 with the code reversed at 23 to 25, and computes checksum 1 at byte 16 and checksum 2 at byte 18. It then gets the adapter from `BluetoothAdapter.getDefaultAdapter()`, wraps the bytes in a `ScanResult` for 11:22:33:44:55:66, calls every registered `ScanCallback`, and idles the main looper for 20 ms. The factory-mode tests do the same job in a different way. They use a literal byte array where only the last code byte and checksum 2 vary, they reach the adapter through reflection on `BluetoothControl`, and they idle for 10 ms. The bind-sensor tests have a third version, `advert(a, b, c)` plus `advertise`. Three copies of the checksum rule are the real problem, because a mistake in one would make that class's tests pass or fail for the wrong reason.

I'm moving both halves into `Phone`, which already stands in for the device in every test. `Phone.advertisement(code, battery, pressure, temperature, flag)` builds the bytes from a six-hex-digit code, written the way it is laser-etched, and places its first byte at 25. `Phone.advertise(bytes, address)` delivers them to the callbacks. I'm keeping these as two calls instead of one convenience method, because the bind-sensor test has to corrupt checksum 2 (`broken[18]++`) before sending. So the builder has to return a fresh, mutable array, and sending has to accept any bytes. The address stays a parameter because the factory test checks the MAC it shows.

In this file, both calls to `sensorSends` become `Phone.advertise(Phone.advertisement("C3B2A1", …), "11:22:33:44:55:66")`, with the same readings and address. The helper goes, and so do the imports only it used: the Bluetooth LE classes, `Looper` and `Duration`. `SystemClock` and `shadowOf` stay because other code here still uses them. Some fixed bytes differ from the old helper: sensor and radio volts at bytes 15 and 19, and the address bytes 20 to 22. The checksums are recomputed from those values, so the report tests should only care about battery, pressure, temperature and flag. I still need to confirm nothing in the report assertions reads volts or address. In the factory tests, the old literal encoded battery 0x5A, pressure 0x70 and temperature 0x46, so those calls should pass 90, 112 and 70 to keep the displayed values the same.

One edge case is the loop in the report test that sends fifteen readings. Each one has to be a valid, distinct advertisement that gets processed before the next arrives. That depends on `Phone.advertise` idling the looper after dispatch the way the old helpers did, and I need to check that it does. Another is codes with a leading zero, such as 0A0B0C. Parsing each pair as hex handles them.

The tests themselves are the check. The report tests should still produce the same records and the same filtering and deletion results. The bind-sensor tests should still skip the broken-checksum advertisement and the sensor that is already bound. The factory tests should still show A1:B2:C3:33:22:11 as the MAC and A1B2C3 as the etched code.